In the bank card bind list, the bind/unbind button's enabled or disabled look is decided separately inside each branch of the row setup, so the rule is split across two places and easy to get out of step. Recycled rows must never carry a stale disabled look. Only a restricted channel with no card bound should show a disabled button. Every other row should show the normal blue, enabled button.

Right now the row setup in BankCardBindListFragment has two branches. In the first, the logo is grayed and, if finance.isRestricted(), payBindButton gets button_disabled_shape, is disabled and turns gray text. Otherwise it gets my_main_blue, is enabled and uses my_info_light_blue. In the second branch, which fills payBankText and payCardNumText from the card and sets "解除绑定", the enabled look is applied again, because a reused row may still hold the disabled look. The enabled styling is written out twice. The restricted rule depends on which branch it sits in rather than being stated directly, so a later edit to one copy can leave a recycled row looking wrong.

I'll take the styling out of both branches and decide it once, after the branch, with an explicit condition: disable only when TextUtils.isEmpty(finance.getCardId()) and finance.isRestricted(). Every other row is set to the enabled look. Each row then always sets all three properties (background, enabled, text colour), which is what guards recycled views. I still need to confirm that the outer branch condition matches an empty card id. If it is keyed on something else, a row could now behave differently, and TextUtils must be imported. A test should bind a restricted unbound row, then reuse that view for a bound row and for an unrestricted unbound row. It should check that the button ends up enabled and blue in both, and disabled and gray only in the first case.